Quiz and lesson screens open their per-screen preferences file by passing a bare 0 as the mode. Readers have to know that 0 means private mode. Each screen should state the mode by its named constant so the intent is clear, without changing where scores are stored.

Right now this quiz screen calls getSharedPreferences with the file name "SharedPreferences_soal_oh_pengurangan_level_3" and the literal 0. The comment above it has to explain that mode 0 keeps the file private. Context.MODE_PRIVATE is that same value, so switching to the constant changes nothing at runtime. The file name stays exactly as it is. That matters because saved values live under that name, and renaming it would orphan them. The save listener that is attached afterward keeps using the same preferences field.

The file needs an android.content.Context import, because only SharedPreferences is imported from that package today. The same edit applies to the other quiz and lesson activities that pass 0. Each needs the import plus the constant. I am leaving the file names and the order of listener registration alone. No test should be needed beyond building the project and confirming that a saved score still reads back from the same file.